The XML parsing loops that read the appfilter and remix catalog resources compare parser event types against bare integers, 1 and 2. Comments next to them explain that these mean end of document and start tag. The same pattern shows up in the app-icon lookup and in the icon catalog loader. A reader has to trust the comments or look up the values, and the comments can drift from the code. The loops should say what they test for in a form that explains itself and that the compiler checks. Parsing behaviour should stay exactly the same.

Each parsing loop in MainScreen walks an XmlResourceParser from getEventType() through next(). It stops when the event equals 1 and only acts when the event equals 2 and getName() is "item". There are three such loops: the appfilter read that builds activitiesByPackage, the remix_catalog read that fills rawEntries, and a second appfilter read that fills parsedEntries. The first loop carries a comment that decodes 1 and 2 as END_DOCUMENT and START_TAG. The other two have no such comment, so their meaning is even harder to see.

XmlResourceParser extends org.xmlpull.v1.XmlPullParser, which defines these values as the constants END_DOCUMENT and START_TAG. I will import XmlPullParser and use the named constants in the loop conditions. I could keep the literals and copy the explanatory comment onto every loop, but that duplicates text the constants already carry, and it still lets a typo like 3 slip through unnoticed. Once the names are in place, the note about event numbers in the first loop's comment is redundant. I'll trim that comment down to the sentence saying only item start tags are read.

Behaviour must not change. The constants compile to the same values, so the loop bounds, the item filter, and the handling of a missing attribute as "" all stay identical. Nothing else in these loops, such as the try blocks or how the parser is released afterwards, needs touching for this.

The same literals appear in AppIconLookup and in AppHelpers.loadIconCatalog. The latter covers the appfilter while(true) loop plus the non-launcher, ordinary and drawable catalogs. Those files need the same import and replacement, and their comments lose the event-number explanations too. Before finishing, I should search the project for any other loop still comparing getEventType() or next() results to raw numbers.

For a test, parsing the appfilter and remix catalog resources should give the same entries, counts and order as before. Any existing checks on the icon list or package map should keep passing unchanged.